The home screen activity carries a fair amount of lint noise that makes real warnings hard to spot. It casts values that the compiler already knows the type of, such as items from the list adapter and views looked up by id. It declares local variables that are either never read or used only once right next to where they are set. It also imports a widget class that nothing uses once that dead local is gone. Please tidy these spots so the IDE inspections come back clean, with no change in what the screen does.

Right now `onItemClick` casts `adapter.getItem(i)` to `ScreenElement`, and the version text and credentials dialog cast `findViewById` results to `TextView` and `EditText`. Since `findViewById` is generic in the current SDK, those casts are redundant. For the adapter cast, I'm inferring that the adapter is typed on `ScreenElement`, so `getItem` already returns that type. I still need to confirm that before I drop the cast, or it won't compile. In `loadClientBackground`, `backgroundView` is assigned from `binding.bgImage` and the lines shown never read it. It looks like the only thing that uses the `ImageView` import, so I'll check the rest of the file before I remove that import. The package-info block stores `getPackageManager()` in `pm` and `getPackageName()` in `packageName` only to use each once.

I'll delete the casts instead of adding suppress annotations, because the inspection is right. I'll remove the dead `backgroundView` local and `import android.widget.ImageView`. I'll fold the one-use locals into a single `getPackageManager().getPackageInfo(getPackageName(), 0)` call. That call stays inside the existing try, so a failure there is still caught by the same `catch (Exception e)`. `pInfo` stays declared outside as null, so the code after the block sees the same values it does today. I'm leaving the Glide chain, the version text logic and the deprecated `getColor` call alone, since that's beyond this cleanup. I'm not planning to touch any other file.

No behaviour changes here, so there's nothing new for a test to assert. The check is that the project compiles and that the screen still does what it does today. Tapping a list row should still go through `handleEvent` with the same element, and the version label should still show "Version: " plus the version code in the list text colour. The credentials dialog should still read both fields, and the client background should still load.